The add-todo screen no longer fits the rest of the app. It still calls popups, the date picker, background work and keyboard hiding through short, unclear names that nobody can read or look up. It also reads its text from string accessors and a layout root that other screens have stopped using. It should build against the same popup, date-picker, async and keyboard libraries, string properties and layout ids as the other record screens. The visible behaviour should stay the same. This matters because the screen is hard to maintain and breaks as those shared pieces change.

Right now AddTodoFragment wires up its UI through calls whose names tell me nothing. The frequency field opens a list dialog via `f_2.a(requireContext()).a(...)` and shows it with `.G()`. Saving opens a loading dialog via `f_2.a(context).j(...)`. The reminder picker is built with `c.m.a.j.a.a(...).k(...).h(0, 1, 2, 3, 4).j {...}.a()`. The background tasks are typed as `(a<AddTodoFragment>) -> Unit` and post back with a bare `c(...)`. The popup is closed with `popup.l(500)`. Text comes from AppStrings functions such as `remindTimeDefaultText()` and `savingText()`, and the layout root is `binding.addTodoLayout`. Which call does what is unclear, and that makes this file the odd one out.

The neighbouring screens already use the readable APIs. They import XPopup, CardDatePickerDialog, `io.realm.Realm`, `com.blankj.utilcode.util.KeyboardUtils` and the Anko async helpers. AppStrings elsewhere now exposes properties like `startTimer` rather than `startHint()`. So I'm bringing this fragment into line rather than adding an adapter layer over the unclear names. Wrapping them would keep two vocabularies alive, and each call here already has a direct counterpart I can read.

The mapping should be mechanical. The list dialog becomes `XPopup.Builder(...).asCenterList(AppStrings.selectRepeatCount, AppStrings.repeatOptions)` with `.show()`, and its callback still sets the field text and `todoType = position`. The loading dialog becomes `asLoading(AppStrings.saving).show()`, and the delayed close becomes `delayDismiss(500)`. The picker becomes `CardDatePickerDialog.builder(...).setTitle(...).setDisplayType(0, 1, 2, 3, 4).setOnChoose {...}.build()`. Its callback keeps storing `DateUtils.formatDate` into `remindTime` while the field shows the "yyyy-MM-dd HH:mm" form. The task lambdas become `AnkoAsyncContext<AddTodoFragment>` receivers. The post-back becomes `uiThread(OnTodoSaved(...))`, and I import `doAsync`, `uiThread` and `append` from Anko. Keyboard hiding moves to `KeyboardUtils.hideSoftInput`. In `formatTitle`, the free `a(title, rawTime, span)` becomes `title.append(rawTime, ForegroundColorSpan(Color.BLACK))`, so the time part stays black after the label.

The strings need care because the names change, not just the call style. The default reminder text becomes `AppStrings.now`, in both onCreateView and the reset in `onTodoSaved`. The default frequency becomes `once`, the empty-content toast `todoHint`, the success toast `saveSuccess`, and the label `reminderTime`. I need to confirm each property holds the same wording the old function returned. Otherwise the UI changes quietly. The background now goes on `binding.contentLayout`, so I have to check that the layout's root view actually carries that id.

A few edge cases. `uiThread` in Anko probably only runs when the weakly held fragment is still alive. That means `OnTodoSaved` must match the `(AddTodoFragment) -> Unit` shape it expects, and if the fragment is gone, the toast and the reset are skipped. That is worth knowing, since `delayDismiss` lives in that same callback. The frequency field keeps `InputType.TYPE_NULL` and still returns false from the touch listener, so focus handling is untouched. Whitespace-only content is still trimmed and rejected before any dialog opens.

For testing I'd pin down the following:
- Tapping the frequency field shows the repeat list, and picking an entry sets both the text and `todoType`.
- Choosing a date fills the field with the formatted title and keeps `remindTime` parseable.
- Empty or whitespace content shows the hint toast and refocuses.
- A successful save inserts the Todo, shows the success toast, resets the content and time fields to the defaults, checks `yesRadioButton`, posts `RefreshEvent2`, sets `dbDataChanged`, and dismisses the loading popup after the delay.